When a player puts a gift sign on a chest, the plugin rejects it as a duplicate if any recorded gift chest has the same x, y and z. It does this even when that chest is in another world. Coordinates that match across worlds should not block a new gift chest. Only a chest that already has a sign in the same world should be refused.

Today the sign-placement handler loops over the stored chest records. For each one it compares placex, placey and placez with the stored blocklocx, blocklocy and blocklocz. If all three match, it sends the "samelocation" message, breaks the sign naturally and cancels the event. Each record also keeps a world name under its ".world" key, but the check never reads it. So a chest at 0 64 -3 in one world blocks a new one at 0 64 -3 in any other world.

The smallest fix is to add the world to that same condition. I compare the attached block's world name with the stored ".world" string using equalsIgnoreCase, to allow for case differences in stored names. The other option is to rework how records are keyed, but the existing records already store the world, so only the check needs to change. Records with no ".world" entry come back as null from getString, and equalsIgnoreCase(null) returns false, so those never count as duplicates. A test should place signs at the same coordinates in two worlds and expect both to register. It should also confirm that a second sign on the same chest in the same world is still refused.